The suggestion comparators call a helper, o_2.e, whose name says nothing about what it does. Anyone reading the ranking code has to chase it down to learn that the entries are sorted in descending order by value. I want these comparators, and the other call sites of the same kind of helper across the project, to use the standard Kotlin library calls that they stand for. Ranking behaviour must stay exactly as it is: same order, same types accepted, same failures on wrong types. Only the clarity of the code should change.

EntryComparator switches on kind. Kinds 0 to 2 cast both arguments to Map.Entry and compare Double values. Kind 3 compares the score field of WordScore. Kind 4, kind 5 and the default case compare Integer values. Every branch passes the second argument first and the first argument second, so the result is a descending sort. All of these go through o_2.e, which is a name that tells nothing about its contract. I read it as a null-aware compare of two Comparables, which is what Kotlin's ComparisonsKt.compareValues does. Before relying on that, I still need to confirm that o_2.e treats nulls the same way, with null ranking below any non-null value.

The fix is to call ComparisonsKt.compareValues directly and import it from kotlin.comparisons. The class Javadoc names o_2.e, so it has to be updated to name compareValues instead, while keeping the note about the reversed argument order and the per-kind type requirements. I am not going to merge the identical branches or change the casts. A wrong type should still fail with ClassCastException, and the kind values stay as they are so existing callers are untouched. Writing a typed comparator for each kind would be cleaner, but it would change the class's shape, and that is a larger change than this one.

The same renaming runs through the codebase. FrequencyComparator uses the same helper. Lexicon uses RangesKt.until and IntRange, with getFirst and getLast in place of raw fields, and CollectionsKt.emptyList. Other call sites use Intrinsics.areEqual and checkNotNull, listOf, plus, setOf and StringsKt.contains. For each of these I need to make sure the replacement keeps its semantics. One example is that until has an exclusive end, so getLast is one less than the end argument. Another is that the cast to ArrayList on the result of plus has to hold.

A test should build entries of each value type, sort them with every kind, and assert descending order with ties comparing as 0. It should also check that kind 3 orders WordScore instances by score from high to low, and that passing a wrong type still throws ClassCastException.